The map of filtered ref entries is called `parentToEntries`, both in the abstract `collectRefEntries` contract and in the code that builds the map and calls it. The name suggests it maps parents to entries, but it holds each ref's entry keyed by its id. That misleads readers and implementers. It should carry a name that says what it holds, with no change in behavior.

Today the method in `AbstractProvider` builds a `LinkedHashMap<ObjectId, RefEntry>` from `state.getRefs()`. It keeps only those entries whose value passes `filter.accept`, then passes the map to the abstract `collectRefEntries`. Nothing in it relates parents to children. Each key is the ref's id and each value is its `RefEntry`. The `parentToEntries` name probably comes from some earlier idea of grouping, and it invites a wrong reading by anyone who implements `collectRefEntries`. I am renaming it to `refEntries` in the local variable, the `put` call, the call site, and the abstract method's parameter. That is simpler and more honest than adding a comment to explain the old name.

Parameter names are not part of a Java override's signature, so subclasses would still compile without changes. Even so, `GitHubProvider` names the parameter `parentToEntries` and iterates `parentToEntries.values()`, so I am renaming it there too to keep the contract readable. Any other subclass of `AbstractProvider` still needs a look for the same name. Map contents and insertion order are untouched, so no behavior changes. Existing tests over the returned entries should pass unchanged, and no new test is needed.